The view bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, so they break now that the project uses the com.scwang.smart.refresh.layout package. They also report a missing required view through inconsistent helper calls. Bindings should compile against the new package and all report a missing view the same way.

RoomManageManagementBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so that import no longer resolves. The class name is unchanged, so I only need to update the import. The layout references and the field types stay as they are. The same stale import appears in the sibling bindings, such as DialogRoomInviteBinding, RoomManageBanBinding and ActivitySearchAllBinding, and each of them needs the same update.

When a lookup fails, bind currently calls ThrowHelperAdapter.fail, while some siblings call throwException. I'll switch all of them to throwNullPointer with the unchanged "Missing required view with ID: " message, so a missing view raises a null-pointer error naming the resource. I still need to check that ThrowHelperAdapter provides throwNullPointer. The trailing return null only matters if that call returns normally. A test should inflate a layout that lacks a required id and expect a NullPointerException whose message names the first missing view.